The login code imports the same contract type, CountryCode, under different local aliases depending on the file: CountryItem in some places and Country in others. Utility and logging classes are aliased too, so NetworkUtils becomes AppUtils and AnalyticsTracker becomes AnalyticsLogger. A reader has to keep checking import lines to see which real class a name refers to, and searching for usages misses the aliased ones. Every file should refer to these types by their declared names.

In this bottom sheet, the countries list is built from CountryItem, which is only an import alias for mx.ralleria.contract.ui.CountryCode. Sibling files such as the phone field, the dropdown content and SubmitPhoneLambda alias the same class as Country. The type is identical everywhere, so nothing breaks at runtime. The cost is to readers, who see two or three names for one thing, and to plain-text searches for CountryCode, which skip the aliased call sites. The fix is to drop the `as` clause and write CountryCode at each use. I am not adding a shared typealias, because that would just be one more name. Nothing else in this file seems to declare a CountryCode of its own, so the bare import should not clash, but I will check that before relying on it.

Across the other files I need the same treatment for NetworkUtils, AnalyticsTracker and AppLogger wherever they are aliased. Every call site in those files has to be renamed, or they stop compiling. The order of the three entries in the list must stay exactly as it is, with Mexico, then the USA, then Canada. The comment notes that selectedCountry stores only an index into this list, so reordering would change what a stored index means. Behaviour does not change. Success means a clean compile plus a check that the selected index still picks the same prefix in SubmitPhoneLambda.